The Zhouxin apply form, where users add photos of the front and back of their ID card, loses photos in two cases. If the form is destroyed and recreated while the camera is open, which Android can do at any time, the photo taken does not appear when the user comes back. And if the user picks a gallery picture for one side that has the same file name as the other side's picture but lives in another folder, the form shows the wrong image. Both photos must show exactly what the user took or chose, or the application goes out with wrong documents.

In the second Fanxian step, thumbnails are named "thumb_" plus the bare file name. A thumbnail is compressed only if no file exists at that path yet. So /a/IMG_1.jpg and /b/IMG_1.jpg share one thumbnail, and the second pick shows the first picture. The ID-card form probably builds its thumbnails the same way, which would explain the mixed-up back side. I still need to check its code. The camera case is probably a different cause: the output location handed to the camera, and which side it was for, live only in the activity instance. After a recreate, the result arrives at a fresh instance that no longer knows either.

For naming, I'll follow what the Fanxian step is getting. The thumbnail name gets a hex hash of the full source path before the file name. That keeps the path stable for the same file but separates same-named files from different folders. Hashing the file contents would be the other choice, but it means reading every picture only to name it. Since the picture at a path can change, compression should also run every time rather than being skipped when a file already exists. If compression fails, there is no thumbnail, so the photo should not be added. The pending camera target and the side it belongs to must go into saved instance state and be read back on recreate.

Edge cases: the recreated form reloads its data from the server. That reload must not overwrite a photo the user just took. In the Fanxian step, a flag is being added to keep restored photos from being doubled by the server's list. The ID-card form may need the same kind of guard.

The test takes a camera photo on card_back through a recreate using an ActivityController. It writes a JPEG to the camera's EXTRA_OUTPUT and asserts the photo shows. Then it picks two IMG_1.jpg files from folders "a" and "b", sized 64x48 for the front and 48x64 for the back, and asserts card_back's drawable is 48 wide. That proves the back shows its own picture. The gallery result code passed is BasicActivity.minDelay. Why it serves as the result code is unclear, but the existing picker tests use it.